Kotlin callers of the token manager cannot compile when they read the logout job as a property or set the HTTP 403 handler through a setter-style call, because Kotlin exposes neither form for these members. Both call styles should work, with behaviour unchanged.

Today `httpForbidden` is a `lateinit var` that Kotlin code can only assign, and logout is started only through `getLogoutJob()`, which launches on `dispatcherProvider.database()`. Kotlin does not turn a Kotlin-declared `getX()` into an `x` property, and it does not expose a property's setter as a callable function. So call sites written as `tokenManager.logoutJob` or `setHttpForbidden { ... }` do not compile. The other repositories and the DAO need the same kind of bridge.

I'll add a `setHttpForbidden(action)` function that assigns the property, and a `logoutJob` property whose getter delegates to `getLogoutJob()`. Both clash on the JVM: the lateinit setter is already `setHttpForbidden(Function0)`, and the property getter would become `getLogoutJob()`. A `@JvmName` on each avoids that while keeping existing callers working. One thing to keep in mind: every read of `logoutJob` starts a new logout coroutine, just as each call to `getLogoutJob()` does. Tests should check that assigning through the function makes `httpForbidden` run that action, and that reading `logoutJob` clears the stored user and token.